Screens build their action bar menus through separate, inconsistent helpers. Menus can also gain duplicate items when they are rebuilt. I want one shared way to set a screen's menu from its item bits, so every screen shows exactly the items it asks for. This kind-search result screen should be moved over.

In its options-menu setup, this screen calls ActionBarUtils.addMenuItem(menu, 16) when DebugLog.enabled is set, and otherwise falls back to setActionBarMode(2). Other screens use addMenuItem or addMenuIcon with their own bits. I am adding ActionBarUtils.setupMenu, which clears the menu and then adds one item per set bit, with the bit as the item id. A rebuilt menu therefore replaces its items rather than stacking new ones on top. For this screen, bit 16 becomes a "地圖" item with no icon, and its id stays 16, which onOptionsItemSelected probably already matches. The non-debug branch stays as it is. ParkingMapActivity, UIInfoHistory, UIInfoCoupon and UIPrefSettingDefaultRoutingMode switch to the same call. Whether the older helpers still have callers needs a look.

While I'm in this file, the parking and review-summary loops test poiData.result != null twice in the same condition. I reduce each to a single check. Behaviour stays the same, and poiData.result.ubcode is still read only after that check. A test should confirm that in debug mode the menu holds exactly one item, with id 16, and still holds one after being built a second time.